The song-list fragment, its Retrofit API interface, and the matching code in several sibling lyric apps type their response callbacks with a class named `ad` imported from package `a`. That name is unclear and hides what the calls actually return. The callbacks and interfaces should use OkHttp's real response body type instead, so the code reads plainly and builds against the standard library classes.

Today `ListMainMp3Fragment` builds a Retrofit client, calls `LyricsApi.fetchLyrics` with a map holding `cat_id` and `cat_ext`, and enqueues a `Callback<ad>`. In `onResponse` it hides the loading view and reads the payload with `response.body().string()`. That call is what OkHttp's `ResponseBody` offers. The interfaces describe the result as the raw response body that the caller parses. So `a.ad` is only an unclear name for that type, and I should name it directly as `okhttp3.ResponseBody`. A custom converter or a typed model could also work, but that would change how parsing happens, which isn't the goal here.

The swap has to be consistent. `LyricsApi` declares every method as returning `Call<ad>`, so if the fragment's `Callback<ResponseBody>` doesn't match the interface's return type, the code won't compile. I'll update the interface's return types and its doc comment, both callback signatures here, and the same pattern in the other apps' API interfaces and fragments. Any remaining reference to `a.ad` elsewhere still needs a look. Behaviour should not change: the loading, parsing, and error-message paths stay as they are. A check should confirm that the project compiles and that a category load still fills the list and shows the reload message on failure.